The calendar condition form and the date-range form are wired to the wrong pieces. When calendar access is missing, the calendar form should ask for it. Once access is granted, it should list the device's calendars with "Any calendar" first, and its title-keyword and minutes-before fields should carry their own labels and hint. The date-range form should show its start and end date and time as tappable fields that open the matching date or time picker. Both forms should use the theme's real typography, shapes and alignments, so the condition editor works and looks consistent with the rest of the app.

Right now DateRangeContent holds two content lambdas. The first builds the calendar condition form. It opens a column spaced 14 apart. If host.enabled is false, it calls TimeSlots.showAction; otherwise it calls TimeSlots.showList with host.items and the value of startDateState cast to SelectedDate. The title and minutes fields go through ComposeHelpers2.inputField with AppUiHelpers.textLabel, textPlaceholder and numberLabel. The second lambda builds the date-range form. Its four fields come from DateTimeFields.field and DateTimeFields.twoDigits, and DateSelector.show and TimeSlotContent.show sit under the modeIdx switch. The problem is that these calls point at time-slot and generic helpers. They do not point at a calendar list, a permission prompt, or the form's own labels.

The most concrete mismatch is the selected calendar. The picker treats a null selection as "Any calendar" and compares CalendarInfo ids, so the state value has to be read as CalendarInfo and not SelectedDate. I will switch the permission branch to CalendarWidgets.permissionPrompt and the list to CalendarWidgets.calendarPicker. The prompt shows the calendar description and an allow button that invokes the same host.action. I keep host.enabled as both the branch condition and the picker's enabled flag. The group keys -1549006124 and -1548910024 stay where they are, so the two branches keep distinct slots.

For the text fields, the labels move to ConditionFieldLabels.calendarTitleLabel, calendarTitleHint and calendarMinutesLabel. Each one emits a Text from a string resource, so the title field gets both a label and a hint and the minutes field gets a label. While checking the inputField arguments, I see that the value currently taken from fieldStyles(composer).fieldColors lands in the shape position, with colors passed as null after it. I will take ComposeSetters.shapes(composer).small there, so the slot gets a shape. The StateSetter tags 23 and 25, the remember order, and the changed-flag integers all stay exactly as they are. Reordering remembers would break slot reuse on later passes.

The date-range side is mostly a rename to the components that exist. TimeFields.timeChip draws a card with the label over the value and outlines it in the primary colour when selected, and TimeFields.twoDigits pads the hour and minute. DatePickers.datePicker and TimePickers.picker render the four picker cases. The time picker's modifier becomes an AlignedModifier built from the alignment value. The alignments become HorizontalAlignment values: TextStyles.start for both outer columns and TextStyles.centerHorizontally for the pickers. The end-time row uses InsetsDefaults.spaceBetween so the label and toggle spread across the full width. The typography fields become bodyMedium for the end-time label and bodySmall for the range error, which keeps the error colour from LocalSpacing.

Other code has to agree with these call sites. ComposeHelpers2 needs an inputField overload that forwards to textField. StateSetter has to cover kinds 22 to 27 for the calendar form. RowArrangement needs to exist as a HorizontalArrangement type. I still need to confirm that DatePickers, TimePickers and AlignedModifier match these argument orders, and that the field label constants are initialised before the form first composes. Some explanatory comments still mention showAction and pickerAlign, so I should check whether they still read correctly.

A test should pin down several behaviours. With access denied, only the prompt appears, and tapping allow runs host.action. With access granted, "Any calendar" is listed first and checked when the state is null. Picking a calendar writes that CalendarInfo into the state, and the matching row is checked by id. The title field shows its label and hint, and the minutes field shows its label. On the date-range form, times render as two-digit hour:minute, tapping each chip selects the right picker case, and the range error appears only when the range is invalid.